In ExpressionVpAdapter.onBindViewHolder, the per-page ExpressionAdapter is held in a local named adapter1. The name says nothing about what it holds, which makes the caching logic harder to follow. It should be renamed to describe its role, with behaviour left exactly as it is.

Today onBindViewHolder gives each page's RecyclerView a four-column GridLayoutManager. It then looks up a cached ExpressionAdapter in adapters by position. On a miss, it builds one from pages.get(position), passing selectedItem only when position equals selectedPage and 0 otherwise, and stores it; either way it then sets the adapter on the RecyclerView. The local is called adapter1, which reads like a leftover and hides that it is the adapter for this one page, so I'll rename it to pageAdapter. The class already uses "page" in pages and selectedPage, so the name fits.

This is purely a rename. The lookup, the cast, the selectedPage == position ? selectedItem : 0 choice, the put into adapters and the setAdapter call all stay the same. I'm not changing the cache structure or the raw List cast here, to keep it behaviour-neutral. Nothing outside this method refers to the local, so no other code needs to change. Existing tests should still pass, and no new test is needed.